The city list fragment has a boolean called `initialized` that really records whether a search keyword is active. Its doc comment also wrongly says these fields are not read anywhere. The flag should be renamed to say what it means, and the comment corrected.

CitySearchTask sets the fragment's `initialized` flag to whether the keyword has any characters. It then uses that flag in two places. First it decides whether to filter `cityItems` into `filteredItems`. Later, while holding `cityListFragment.lock`, it decides whether to build a new CityListAdapter over the filtered items and switch the adapter and list view into search mode. So the flag means "a search is in progress", not "setup has finished". The name misleads anyone reading either class. The comment in CityListFragment also claims that `lock`, this flag and `filteredItems` are never read, which is untrue, because the task reads all three and writes the flag and `filteredItems`.

I'll rename the field to `inSearchMode` and update both uses in the task in the same change. I'll also rewrite the comment to say the task reads and writes these fields. Behaviour stays identical, and any other references to the field still need a look so the build doesn't break. A test should confirm that an empty keyword leaves the flag false and a non-empty one sets it true.